The game model classes have names that do not say what they hold. Room actually models a full game snapshot, OpponentNode holds game state, and MatchingNode holds a list of user ids. Rename them so the names describe their data, and update every place that uses them, including MainActivity, with no change in behaviour.

In this activity, the Room class from com.dalrenex.facex.game shows up in two places. It is the parameter type of isOwnRoom, which compares getC() with getUserId(). It is also the class handed to currentData.c(...) inside the transaction callback, which leaves a room alone once getS() is 2 or more. Below that, it looks at the owner and the four player slots. The class holds much more than a room: it has the creator, the status, the seats P1 to P4 and B. So I am renaming it to GameSnapshot rather than adding a wrapper or an alias, because a wrapper would keep the misleading name alive.

This is a pure rename. The getters getC, getS, getP1..P4 and getB keep their names, and the deserialization target stays the same class under its new name, so the logic does not change. MatchController needs the same update for its Room uses, and also for OpponentNode → GameState and MatchingNode → UserIds. Other references probably need a search too. A test should check that a snapshot deserializes into GameSnapshot with the same fields, and that isOwnRoom and the transaction outcomes are unchanged.